When I return to the offline contests tab (switching tabs or coming back from another screen), the category list shows every category again on top of the old ones. Each resume should show exactly one entry per category that has contests, in category order, not an ever-growing list.

prepareDataForRecyclerView walks mCategoryList and appends one OfflineContestListItem per category with contests into mOfflineContestListItems, but nothing empties that list first. Because the method runs again on each resume, the groups from the previous pass are still in the field and the new ones are added after them, so the categories repeat. The simplest fix is to clear mOfflineContestListItems at the start of the method so the rebuild replaces the old groups instead of adding to them. I prefer that over recreating the list, since the adapter probably holds a reference to this same list instance and would stop seeing updates if I swapped it. I'll also update the doc comment to say the groups replace those of the last resume. The new-flag rule stays as it is.

A test should open the offline tab, leave it, come back, and check that each category shows up once. Tests that find rows by title also need a look, because with duplicates they might find and click a stale row.